The payment-complete screen for a travel activity shows the registration fee incorrectly. The order's cost total is stored in fen, but the screen prints that raw number as yuan, so a 99.5-yuan fee appears as 9950元. The amount should be shown in yuan, with trailing zeros dropped, and should keep its highlight colour, so users see what they actually paid.

Right now `cost_tv` gets an HTML string built from `StringUtil.removeNull(tripActivityOrder.getCostTotal())`, wrapped in a coloured font tag. That just stringifies the raw value, and since the value is in fen, the screen overstates the fee a hundredfold. The fix is to convert fen to yuan before formatting. I'll use `BigDecimal.valueOf(costTotal, 2)`, which treats the number as an unscaled value with two decimal places, so no floating-point division can produce things like 99.49999. Then `stripTrailingZeros().toPlainString()` gives 99.5 for 9950 and 99 for 9900. The plain-string form matters because stripping zeros from 10000 would otherwise print as 1E+2. This needs a `java.math.BigDecimal` import.

The removed `removeNull` call handled null. `BigDecimal.valueOf(long, int)` needs a numeric value, so I should check that `getCostTotal()` returns a primitive, or at least never returns null. Otherwise a null would throw here. The colour and the "元" suffix stay as they are. A test should pin down 9950 → "99.5", 9900 → "99", 10000 → "100", 5 → "0.05" and 0 → "0".